The view binding for the swim-safer list screen calls an unclear helper, `c_2.b`, imported from `butterknife.c`, to find its toolbar back button, title, recycler view, loading view and empty-state layout. It should use ButterKnife's usual required-view lookup so that it reads like the other fragment bindings, which are being brought into line the same way. It should still fail with the field name when a view is missing.

Right now `SwimsaferListFragment_ViewBinding` wires `tbBack`, `tbTitle`, `rcv`, `ld` and `LLEmpty` through `c_2.b(source, id, description, Class)`. That helper has an unclear name and comes from the `butterknife.c` package. Every call already passes what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the layout id, a "field '…'" description and the expected class. Swapping the import for `butterknife.internal.Utils` and renaming the calls keeps each argument as it is. The ids, field descriptions and target types all stay the same, so the layout contract doesn't move.

`PassesFragment_ViewBinding` is being converted the same way, and `AddSingleMemberFragment_ViewBinding` and `CompetitionTeamRegFragment_ViewBinding` go from `Utils.b` to `findRequiredViewAsType`. I'm not adding a local wrapper or keeping `c_2`. The point is one consistent call, and the standard helper probably throws a descriptive error naming the field when an id is missing or has the wrong type. The unbind part of this class probably needs no edit, but I'll check it. I also need to search the project for any remaining `c_2` or `Utils.b` users before dropping anything. A test should inflate the fragment's layout and check that all five fields are non-null and of the right types.